Importing a CSV backup sometimes brings back values that are one hundredth too low. A weight saved as 65.02 comes back as 65.01, and 64.09, 20.13 and 20.22 behave the same way. Weight, body fat, waist, temperature, alcohol and exercise values in the CSV all have two decimals and are stored as hundredths, so any of them can be hit. Users who restore or move data by CSV quietly end up with records that differ from what they entered. The wanted outcome is that every two-decimal value in a CSV line loads exactly as written.

When a CSV line is parsed into a WeightData record, each decimal field is read with Float.valueOf, multiplied by 100, and cast to int. This covers sWeight100[0] and [2], sFat100[0] and [2], sWaist100, sTemp100, sSake100, sEx100, and the first slot of each sExes100 entry. The cast truncates toward zero. The comment above the weight lines already says that a product just below a whole number loses one.

The cause is binary floating point. 65.02 has no exact float form, and the float nearest to it, multiplied by 100 in float arithmetic, gives something a little under 6502. Truncation then drops it to 6501. Which values go wrong depends on how each decimal happens to round in binary, so the loss looks random to the user. Values like 60.5 come out right either way, which is probably why the bug went unnoticed.

The smallest fix is to round rather than truncate, replacing the cast with Math.round on the same float product. Math.round(float) returns an int, so the assignments to the int fields still work and nothing else around them changes. I could parse with BigDecimal, or split on the decimal point and read the integer parts, which would avoid float entirely. That is more code spread over many sites, and it needs its own handling of blanks and odd formats. For values with at most two decimals and magnitudes like body weights, the float error is far smaller than half a hundredth, so rounding always lands on the intended integer. Negative values, if any field ever holds them, round toward the nearest integer, where the cast went toward zero, and that is also the right result. The NumberFormatException handling stays as it is, because Math.round cannot throw and the parse still happens first.

I apply this to every site that does the multiply-by-100 cast in this parser, not only weight and fat, because they all share the flaw. The exercise rows also read two fields with Integer.valueOf, and those need no change. I rewrite the comment on the weight lines so it describes rounding and uses 65.02 as the example. Other places in the project that turn a typed string into hundredths probably have the same truncation and still need a look, but they belong to a separate fix.

A test should call setWeightDataFromCSVLine with a line holding 65.02, 64.09, 20.13 and 20.22. It should assert that sWeight100[0], sWeight100[2], sFat100[0] and sFat100[2] read 6502, 6409, 2013 and 2022. These values are chosen because their float products fall just under the whole number, so the test fails under truncation and passes with rounding.